The score-share screen for a finished book challenge stops compiling because the share channel enum it switches over in its onShare callback now uses different constant names. The activity needs to match the current channel names, keeping the same five targets, so the project builds again.

In ChallengeBookScoreShowActivity, the onShare callback switches on a ShareBuilder.ShareChannel value. Its cases are FRIEND_CIRCLE, WECHAT_FRIEND, SINA, QQ and QZONE. Every branch is empty, so the switch does nothing at runtime; the comments just label which target each case other than QQ is. The enum constants were probably renamed elsewhere, so these case labels no longer resolve and the class fails to compile. I map each old case to its new name: TYPE_FRIEND_CIRCLE for the friend circle, TYPE_WECHAT for WeChat friends, TYPE_WEIBO for Sina Weibo, TYPE_QQ_FRIEND for QQ, and TYPE_QQ_SPACE for QQ space.

I keep the comments as they are, so the mapping still reads clearly. I could remove the empty switch altogether, but then whoever fills in per-channel handling later loses the structure, so renaming is the smaller change. Other places that switch on or refer to ShareChannel probably need the same renames; I should grep the project for the old names. The real check is that the project builds. There is no behaviour to test beyond that, because the branches are empty.